In EditGateTest, two tests start from the same setup. Both seed a "Home" and a "Work" gate with identical values, then tap a row in the gate list and open the edit form that the tap launches. Each test copies these steps line for line, so the tests are noisy to read and easy to let drift apart. I want that shared arrange step written once and reused, with no change to what either test checks.

Right now tappingAListedGateOpensItsFilledFormAndSaveWritesThatRowOnly and deleteRemovesThatGateOnlyFromTheListAndGrid each open with two Gates.add calls. One adds Home with phone 222, coordinates 32.1/34.8 and radius 30. The other adds Work with 333, 32.2/34.9 and 50. Each test then calls shadowOf on the list activity's ListView, performs an item click at a position (1 in the first test, 0 in the second), and passes the list activity to startForm. Only the position differs, so the duplication is pure boilerplate around what the tests actually care about.

I plan two small private static helpers next to the existing startForm and text. One is addHomeAndWork for the seeding. The other is openListedGate, which takes the ActivityController<EditGateSelectScreen> and a position and returns the EditGate form. I'm not folding both into one "start list with gates and open position" helper. The delete test builds MainActivity between seeding and starting the list, and that order is probably significant: the grid should see the seeded gates. Keeping seeding separate from the tap lets that test keep its order.

The helpers must keep the exact seed values, because the first test asserts "Work" and "333" on the opened form. The position argument must pass through unchanged, since the tests rely on index 1 being Work and 0 being Home. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with the same expectations.